When the match clock is read with a timestamp from before the moment the period started or the break began, it shows nonsense. A live quarter can show more than its full time remaining, and a break can show too much time left. The display should instead treat such an earlier reading as no time having passed yet.

Right now `elapsed` returns `clockMs + now.time - since` whenever the timer is running. `breakRemaining` subtracts `now.time - m.timer.since` from the break length. If `now.time` comes before `since`, for example from a reading taken just before the start, the difference goes negative. Then `elapsed` drops below `clockMs`, so the countdown header shows more than the period length. `breakRemaining` grows past the configured break in the same way. The fix is to clamp that difference at zero with `coerceAtLeast(0)` in both places. I don't want to clamp the whole result: `breakRemaining` is documented as going negative once a break runs over, and that overrun must still come through. Clamping only the time-since-`since` term keeps it, and `isTimeUp` picks up the fix for free through `elapsed`. When the timer isn't running, `elapsed` still returns `clockMs` unchanged.

The test should pin the live header right after `start`. The ready header reads 15:00, and the next reading at 4,000 shows 14:57. With the start at a later time than 800, a reading at 800 should show "Q1 15:00", the full period, not more. A matching check for a break read before it began would be worth adding too.